FloatingEventObject still refers to the old `events` package (ClockEvents, EventBus) and to `binding.BaseEventBinder`. Other files have already moved to the `event` and `app.page` packages. It should build against the current event API and keep refreshing the main floating area when the relevant events fire.

The class extends BaseEventBinder and implements LifecycleEventObserver. Its binding chain ties three main-refresh keys to `::refreshMain` through `bindAll`, and those keys come from `ClockEvents.mainRefreshA/B/C`. Other files, such as WidgetUpdater and BottomTranslateTutorialDialog, now import `event.EventBus` and `app.page.BaseEventBinder`. ClockModeVM uses keys like `EventBus.mainKey()`, `countdownKey()` and `timerKey()`. So this file's imports no longer line up with the rest, and it probably fails to compile.

I'll swap the imports and replace the three ClockEvents keys with `EventBus.mainKey()`, `EventBus.countdownKey()` and `EventBus.timerKey()`. That reuses the key factories ClockModeVM already uses for main, countdown and timer changes, rather than inventing new key factories. I still need to check that each old A/B/C key really corresponds to these three. I also need to confirm that `bindAll` still exists on the new binder, and that the other binds in this chain use names the new API still has. A test should post each of the three events and check that `refreshMain` runs.